The quiz screen keeps its position in the question list in a field named just `i`. That field does a lot of work. It drives skip, next, quit and timeout, it is the 1-based number shown to the user, and it is also the index of the next question to load. A one-letter name hides all of that, and it reads like a loop counter. That invites mistakes whenever someone touches the navigation code. I want the field renamed to say what it holds, with the explanatory comments updated to match. Quiz behaviour must not change in any way.

The activity holds an int field `i`, initialised to 0. Once the questions arrive in the load callback, question 0 is displayed and `i` is bumped to 1 and written into `tvQno`. From then on, the skip handler and the next handler use `i - 1` as the index of the question being answered and `i` as the index of the question to show. Both then increment `i` and write it to `tvQno` again. When `i` equals `datumList.size()`, both handlers store the last answer, call `tojsonString()` and cancel `countDownTimer`. The quit/timeout path loops while `i <= datumList.size()`. It stores the current tick for the question on screen, records "0" for every later one, and finishes past the end before serialising.

The trouble is not a fault in that logic. The trouble is that `i` carries three meanings at once: the shown question number, the next index, and a cursor that gets pushed past the end. Each block already needs a paragraph of comment to explain the off-by-one relationship. Those comments keep saying "i is one past the shown question", which shows the name is not doing its job. A field called `i` also invites a careless shadowing `for (int i ...)` in a method of this class. Such a loop would silently read or clobber the wrong variable.

I'm choosing a plain rename to `questionNo`. The field's most visible role is the number written into `tvQno`, and the comments already describe it as the 1-based number shown to the user. I considered two alternatives. One is splitting it into a separate display number and a zero-based current index. The other is replacing the `i - 1` arithmetic with a current-index field. Both would change the arithmetic in four places, and with it the boundary behaviour the comments document. That is exactly where a regression would hide. A rename keeps every comparison, every `- 1`, and the increment points identical, so only the reading of the code changes.

I want to touch every read and write consistently and nothing else. That covers the field declaration, both branches of skip, both branches of next including the empty-selection guard paths, the while loop in the quit path, and the initial `i = i + 1` in the load callback. The comments that mention `i` by name need rewording to `questionNo`, keeping their worked examples unchanged. The skip example goes from 1 to 2 with 10 questions. The quit example has the field at 4, stores indexes 3 to 9, and ends at 11. Some lines get longer, so I'll rewrap them. `i` is a common name, so I'll also make sure no other method in this class declares a local `i` that a blind replace might hit. A local in a lambda or anonymous class would be the likely case. Only the field references should change.

The edge cases stay as they are. The `datumList.size() > 0` guard, the strict `<` versus `==` split between "show next" and "finish", and the `<=` bound in the quit loop all keep the same operands. The quit loop therefore still ends one past `size`. The field is probably used only in this activity, though `i` is package-visible as written. That is worth a quick search of the project to be sure nothing outside references it.

A test should pin the behaviour that must not drift. With a short list of questions, loading should show "1". Next with nothing ticked should toast and leave the number unchanged. Skip should store "0" for the shown question and advance the number by one. Reaching the last question and pressing next should serialise and cancel the timer. Quitting mid-way should record the current tick for the shown question and "0" for all later ones.